The objective evaluation fragment, the page that lists a class's objective evaluation results with sortable A–D columns and a letter side bar, no longer builds. It extends a support-library class and overrides lifecycle methods under short, unclear names. It also calls request-helper methods that do not match what the shared helper now provides. It needs to be a normal support Fragment that uses the current request helper, so the page compiles again, loads its class list and objectives, and removes its floating letter window when it is destroyed.

Right now ObjectiveEvaluationFragment extends a class called `d` from android.support.v4.app and works through single-letter methods. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, cleans up in `u()`, gets its context from `h()` and gets resources from `i()`. What these names mean is unclear from the code. The way they are used shows what they must be. `a` inflates R.layout.fragment_obj and returns rootView, so it is the view-creation callback. `u` removes the floating letter from the WindowManager, which is destroy-time cleanup. `h()` feeds Toast, LayoutInflater.from, getSystemService and the adapter, so it is the host activity. `i()` hands out getColor and getDrawable, so it is Resources.

The network code calls RequestHelper through createRequestRoot, sign, buildRequest, getRequestKey, parseTitleMap, parseElements and getValue. The new SubjectiveEvaluationFragment, which sits beside this page in the same detail screen, uses buildCmdRequest, computeSignature and putCond instead. ThreeRateQueryResultsAct is also moving to computeSignature. So the helper probably no longer has the old names, and this file breaks on both counts. I want it to match its sibling so the two pages read the same way.

I could add compatibility aliases to RequestHelper, or keep a local shim base class with the short names. Both would keep two vocabularies alive. It is cleaner to extend android.support.v4.app.Fragment directly and override onCreateView and onDestroy. Every `h()` becomes getActivity() and every `i()` becomes getResources(). On the request side I use buildCmdRequest for both commands and computeSignature over putCond(root, data). The body I send is the same putCond(root, data) call, so what is signed and what is posted come from identical arguments. The second argument to getResponse becomes getCurrentTime(). Parsing uses getColumnIndexMap, parseRows and getCell. I still need to check in RequestHelper that each of these behaves the same as its old counterpart, especially that getCurrentTime is the value the endpoint expects in that slot.

The edge cases are mostly about keeping behaviour the same. In onCreateView, app must still be set from the activity's application context before loadClasses runs, because loadClasses reads the API URL and user id from it. Handler case 3 still drives the objectives request only after fuCode is set. The data fields stay the same: user_id and process_id for the class request; process_id, grade_id and FUCode for the objectives request. All of them are put before the signature is computed. onDestroy still calls super first, and removes floatingLetter only when windowManager is non-null. Row parsing still reads each field by column name, so a column order change on the server does not matter.

Other pages probably still extend the same short-named base or use the old helper names, since the wider rename touches many files. AssessmentDetailsAct, which hosts this fragment and the subjective one, needs a look to confirm it handles a plain support Fragment. The ObjectiveAdapter constructor just takes whatever getActivity() returns, so it should need no change.

A test should check three things. First, the fragment inflates fragment_obj through onCreateView. Second, both requests carry the fields listed above, and the signature is computed over exactly the body that is posted. Third, a sample response table fills Objective fields by column name, including the whitespace split of FDesc and the data_json cleanup. A lifecycle test should confirm that destroying the fragment removes the floating letter view from the window manager.